Saving a PDF document a second time from the details screen loses its pages. The saved document should keep all its pictures however often it is saved. Native ads on this and several other screens should also be released when the screen is closed.

On save, the details screen reads `pictureListPath` from `pdfList[pos]`, clears `editPaths`, and then rebuilds `editPaths` by looping over that list. After a first save, the document holds `editPaths` itself, so both names point to the same list. Clearing `editPaths` then empties the source before the loop runs, and the second save writes an empty picture list. I take a snapshot with `?.toList()` before clearing. That is less intrusive than changing how the document stores its list, and the existing `!!` still fails the same way when the list is null. A test should save twice and check that the picture count and paths are unchanged.

Separately, the screen keeps a `nativeAd` that is never destroyed. I add an `onDestroy` that calls `nativeAd?.destroy()`. The scan-result, success and camera screens need the same release.